The exam history list presenter tells its view about list states with its own method names: showEmptyView, showNoMoreData, showContentView, showList, finishLoading and onRefreshStart. The other list presenters are being moved onto one shared set of view callbacks. This presenter needs to drive its view through that same contract, so all list screens behave alike and one view implementation can serve them.

Today, when a reply comes back empty, ExamHistoryPresenter calls showEmptyView on the first page and showNoMoreData on later pages. For a non-empty reply it calls showContentView on the first page and then showList(records, page == getFirstPage(), false). When a load is already in flight, loadNextPage and reloadFirstPage call finishLoading and do not move page. Otherwise reloadFirstPage calls onRefreshStart and then loads page = getFirstPage(). The QR scan, auth history, ID card and history list presenters are being switched to one vocabulary: onErrorData, onRefreshComplete, onEmptyData, showData, onRefreshTooFrequent and showRefreshing. This presenter is one of the few left behind.

I map each call to its counterpart, following the same pattern the other presenters use. An empty first page goes to onErrorData, an empty later page to onRefreshComplete, and the first-page content signal to onEmptyData. The names onErrorData and onEmptyData read oddly for these states, so the shared view's handling still needs a look. The branching, the loading flag and the page arithmetic stay as they are. ExamHistoryView probably has to expose the shared methods, and its implementers need updating too.

Tests should cover four cases. An empty first page calls onErrorData, and an empty later page calls onRefreshComplete. A non-empty first page calls onEmptyData and then showData with true. A call made while a load is in flight triggers onRefreshTooFrequent and leaves page unchanged.